Two tests in the push jobs suite depend on leftover data in the shared database. The parked-message test assumes the unknown-type message is the first and only "chat" row, and it expects that table to end up empty. The delayed-interview test counts every message from the sender and every message with a given content. Rows left by earlier tests or by other runs can break these checks even when the behaviour is correct. The tests should check only the records they create, so they pass no matter what is already stored.

The parked-message test sends a message whose type id "10999" the app does not yet know. It checks that the message is not in MessageDao and that it sits in the "chat" store by reading ChatDao.queryByType(app(), "chat", Chat.class).get(0). After the type is registered and another message arrives, the test expects that list to be empty. Both checks treat the whole table as belonging to this test. Any other parked row, whether left by a different test or arriving first, makes get(0) point at the wrong message and stops isEmpty() from passing.

I plan to replace those checks with a small helper that asks whether any "chat" row carries this message's msgId. It returns true while the message is parked and false once it has been delivered. I prefer this to clearing the table in setup. Clearing would hide the same problem elsewhere and would still not protect against parked rows that the app writes during the test itself. Asking about the specific id states what the test actually means. For the final check I use assertFalse, which needs its static import.

The delayed-interview test has the same weakness. It waits until two rows from her.id exist in message_new, but her.id is probably reused across tests, so older rows could satisfy or overshoot that count. It also counts rows whose content equals R.string.tazd across the whole table, and older runs could have left such rows behind. I plan to make the nickname unique by appending the question's nanoTime-based msgId, then wait for exactly two rows with that nickname. This assumes the scripted replies copy the question's nickname. I then query content ordered by _id and assert that the last row is the tazd string. That also pins down the order of the replies, which the old count did not check. The cursor sits in try-with-resources so it always gets closed.

The tests should pin down three things: the unknown-type message stays parked even after a known-type message is acknowledged, it is released and saved with its original content once the type config exists, and the interview flow produces exactly two replies, ending with tazd. No production code needs to change for any of this.